The pigeon management list adapter fails to build: its edit, shelve and delete controls use the touch helper's chain and the listener callback under names that no longer exist. Each control should still report the tapped row's position as text (row 3 as "3") through the current names, as the product management adapter does. Until then the screen cannot compile.

In PigeonManageAdapter's convert, each of the three controls (llEdit, llDown, llDel) is wired through Touch.with(...). The chain attaches the icon and label views with addViews, gives a TouchLisenter with setTouchListener, and finishes with bind. The handler then calls editListener, downListener or deleteListener with onClick and the position as a string, guarded by a null check. These names no longer match the touch helper and the listener interface. The chain is now setViews, setUpListener and apply, and the callback is onClickValues. The product management and score history adapters are moving to the same names. That last one also uses onClickValues for its one-argument and no-argument listeners, so the listener type probably takes a varargs string.

I will keep the shape as it is: same views, same null guards, same "" + position payload. I will only swap to the current names. I won't write a separate adapter-level click path, because that would split these screens from the shared pattern. setUpListener probably fires on touch release and not on every MotionEvent, but I still need to check that in Touch. The listener implementers in the activities that use this adapter probably need renaming to onClickValues too, so I need to look at them. A test should check that tapping each control sends exactly that row's position string, once per tap, and does nothing when no listener is set.